The office tests repeat themselves. Submitting an approval, writing a daily log and giving out a task are each spelled out twice, once in the test that checks the validation messages and again, with small drift, in a later test that needs the same item set up. Small view helpers such as reading a text view's contents, tapping a list row and checking which tab lists an item are also copied privately into several test classes. Each flow and helper should exist once, so the tests stay consistent and a fix to a flow lands everywhere.

Right now the approval, log and task scenarios are each written twice. The first approval test types a title, checks "请输入审批内容" and "请选择审批人", then picks an auditor. The later agree-from-detail test redoes the same steps without those checks, with a different content and an auditor built without a staffName. The log and task pairs drift the same way. The task flow checks that an end time before the start time is refused. The later newTask sets no bad end time, only sets the executor through result code 112, uses a far-future end date of 2099-12-25, and also sets participants through request 102 with "mul_select_list". Meanwhile tapRow, text and onlyIn are private to this class, and MyCentreTest has its own copy of text. GroupTest inlines the same TextView cast several times.

The need is just duplication. The two copies of each flow already disagree on details, so a test that should prove one behaviour sets the item up a bit differently from the test that proves another. I want one helper per flow that runs the full path, validation messages included, and returns the screen the caller goes on from. That is the manager for approvals, the log list for logs and the task list for tasks. The short tests then become one tap on that returned screen plus the check. The later tests get the validation steps for free. That costs little, because each bad input is fixed before the real submit.

The approval helper takes only the title. The auditor is new SelectStaffBean(1), so the user is the one waiting to audit, which the agree test relies on. The staffName "张三" the first test set does not appear to be needed for submission, so I drop it. The log helper takes the finished text and keeps the reviewer result that names 张工. The task helper keeps the backward-date check and the empty stop-time assertion. It then uses the 2099 end date rather than 2026-12-25, probably so the task is not treated as overdue or ended before the lead finishes it. It also adds the participant pick, so the participate-in and supervise tests both see the task. The distributed-by-me test should not care about either difference.

For the generic helpers, keeping private copies invites more drift, so text, tapRow and onlyIn belong in the shared OldTest base. MyCentreTest then loses its private text and the TextView import. GroupTest's repeated casts on tv_group_num become text calls. In this class, the View, AdapterView, TextView, Fragment and FragmentActivity imports go away, and Intent moves into import order. onlyIn currently takes a FragmentActivity. The tests will hold plain Activity values from open(nextStarted()), so the shared version probably has to accept an Activity and get at the support fragment manager itself. The exact signature still needs a look when I write it in the base.

One edge is ordering. With the helpers near the tests that first use them, the old trailing block of agree, reply and task tests moves up beside its setup. Nothing about the field sign-in or clock-in tests changes, and they keep using text and fix. Another edge is that clickText and find are already inherited, so the find call that was qualified as OldTest.find can use the bare name.

The tests themselves are the check. Each existing test name should still pass and assert what it asserted before. Approvals show under mine and, once agreed, under handled only. Logs show under my logs, and a reply reads back. Tasks show as distributed, as participating only in ParticipateTaskProgressFragment, and move from FragmentTaskProcessing to FragmentTaskEnd once finished. The other test classes should behave the same with the shared text helper.